In MagnificentJewels, the Javadoc comments on the DynamicGamePlayVersionV overrides are malformed. These are updateToHighHitFrequency, updateToLowerRTP, updateToTwoHundredRTP, updateToGuaranteedBonusTrigger, updateToLowVolatility and revert. Each @see line has a stray extra asterisk and spacing after the leading asterisk. Because of this, the @see tag probably is not recognised as a block tag and shows up as literal text in generated docs instead of a link to the interface method. The comments should be well-formed, so that each one cleanly references the interface method it implements and reads consistently with the rest of the file.

Each of the six override methods in MagnificentJewels has a Javadoc block whose body line reads "*    * @see com.h5g.math.util.beans.dynamicgameplay.DynamicGamePlayVersionV#..." with a second asterisk after the usual leading one. Javadoc treats a tag as a block tag only when "@" is the first non-whitespace character after the leading asterisk and whitespace are stripped. Here the second asterisk comes first, so the line is probably taken as plain description text. The reference then renders as a literal string rather than a "See Also" link, and some linters may flag it. This looks like a copy-paste formatting slip repeated across every override.

The fix is to reduce each of these lines to a single leading asterisk followed by one space and the @see tag. The fully qualified reference to DynamicGamePlayVersionV and the method name stay exactly as they are, and so do the @Override annotations and method bodies. I could replace the @see lines with {@inheritDoc} or drop the comments, since @Override already implies inheritance. Doing so would change the documented content rather than just fixing its form. The existing intent of pointing explicitly at the interface method is reasonable, so I keep it.

The only care needed is to touch these six comment lines and not reflow anything else. The referenced method names must match each method they document: updateToHighHitFrequency, updateToLowerRTP, updateToTwoHundredRTP, updateToGuaranteedBonusTrigger, updateToLowVolatility and revert. It is probably worth a quick search for the same "*    * @see" pattern elsewhere in the project, though I won't assume it exists. Nothing changes at runtime, so there is no behavioural test to write. Running the Javadoc tool, or a doclint check if the build has one, would confirm that each @see now resolves to the interface method and no warnings are emitted for these comments.